The utility layer has collected duplicate entry points that only forward to other methods. The network type can be read from either the app utilities or the network utilities. The main-thread handler has two accessors that return the same handler. The config setter for the device-ID JavaScript callback uses one name while its getter and field use another. Several small wrappers exist only as aliases. Each thing should have one name that matches what it does, and callers should use it. This keeps the API consistent and stops new code from choosing between equivalent methods.

Right now `AppUtils.getNetworkType` only delegates to `NetworkUtils.getNetworkType`, and its doc comment even points there. `MainThreadHandler.getInstance()` only returns `getHandler()`. `AppUtils` also carries `setStatusBarTextStyle`, `isSystemWebView` and `isFileExists`, which just invert or forward to `setStatusBarDark`, `isLocalBrowser` and `isValidFile`. In `AppConfig` the callback is stored through `setDeviceIdCallback` but read back through `getReadPhoneCallback`, backed by a field named `readPhoneCallback`. This one mismatch invites mistakes, because someone searching for the device-ID callback won't find the getter.

My plan is to delete the aliases and keep the real implementations, not the reverse. Network detection belongs in `NetworkUtils`. `getHandler` is the descriptive name, and "device ID" is what the JS bridge actually asks for, so the getter and field follow the setter's name. Keeping the forwarders as deprecated shims is possible, but nothing outside the app depends on them. A clean rename lets the compiler find every caller.

That means updating all call sites. In this activity, the no-network check that swaps tab URLs for bundled assets, the backMode "0" back-press branch, and the deferred camera post all need the new names. Both places that read the phone-state callback, the 1400 result branch and the 140 permission result, move to `getDeviceIdCallback`. Each file outside the utils package that now calls `NetworkUtils` directly needs the import. `ThirdpartyActivity`, `WebFragment`, `SplashActivity` and `SplashFragment` get the same network-check swap. Inside `AppUtils`, `getNetworkState` must call `NetworkUtils` directly once its sibling is gone. `EventBusMessage` and `JsonUtils` probably have similar model/object and deserialize/fromJson aliases that the splash code touches. Their other callers still need a look so nothing keeps using a removed name.

Nothing here should change behaviour. The comparisons stay `== 0` and `!= 0` against the same return value, and the handler and callback string are the same objects under new names. A successful build is most of the verification. Beyond that, a test should confirm that a callback set through `setDeviceIdCallback` comes back from `getDeviceIdCallback` and reaches the injected JavaScript after READ_PHONE_STATE is granted. It should also check that `getNetworkState` still returns 0 with no connection and 1 otherwise.